When LocalDefaultValues loads its bundled default values from a raw resource, the reader wrapped around the resource stream is never closed. This leaks the underlying stream and file handle on every load. The reader should always be released once the JSON text has been read, including when reading fails.

Right now the code opens the raw resource and wraps it in an InputStreamReader using Encodings.defaultCharset. It then wraps that in a BufferedReader with an 8192-character buffer, hands it straight to ProgressionFactory.readText, and parses the resulting string into a JSONArray. Nothing closes the BufferedReader afterward. So the resource stream behind it stays open until something else happens to release it, and if readText throws, nothing releases it at all.

I'll scope the BufferedReader in a try-with-resources block and assign jSONArray inside it. Closing the BufferedReader cascades to the InputStreamReader and then to openRawResource, so one resource declaration covers the whole chain. I keep the JSON parsing inside the block, which means the stream closes right after parsing rather than before. That ordering is harmless. The jSONArray declaration has to move ahead of the try so that the later length and list-building code can still see it. I should probably also check whether readText already closes its argument. If it does, the extra close is a no-op, since closing a reader twice is allowed. A test could stub the resource stream, confirm it is closed after a successful load, and confirm it is still closed when readText throws.